Web pages in the app's web view cannot ask for a fresh access token or ask about another whitelisted app (whether it is installed, how to open it, its store page). Those bridge messages have no handler, so pages that rely on them get no useful answer.

Today WebMessageHandlers builds its handlers as a read-only map from a fixed positional list of constructor handlers, keyed by MessageType and pairing each with its payload Type. RENEW_SESSION and GET_APP_METADATA are not in that list. Their handlers need things the component has on hand, such as the access token renewer from AppComponent.E0, the package manager and the whitelist map. Adding two more constructor parameters would mean touching every positional call site. Instead I make the map mutable and add a register(type, payloadType, handler) method, so the component can attach these two after constructing the handlers and before the bridge object is made.

Because register assigns into the map, it replaces any existing entry for the same type. That is fine here because neither type is in the list. Both component classes have to call register. A test should check that a RENEW_SESSION or GET_APP_METADATA message reaches the registered handler with the right payload class, and that the existing entries are unaffected.